The person screen gets a level's title and the points needed for the next level from one helper, while the new "我的头衔" (my titles) screen needs the same level definitions to list every title with the points it requires. Both screens should read one shared definition of levels, titles and point thresholds, so that the titles and upgrade gaps always agree.

Today PersonalCenterActivity calls LevelHelper.getLevelConfig(level).getName() to fill rankView. It computes the upgrade gap as LevelHelper.getRequiredIntegral(level + 1) minus the user's integral, clamped to 0. The titles screen has to walk all levels and show each one's name and threshold. Adding another lookup there would leave two places that could drift apart. So I'm putting levels into a single class. Level n starts at (n - 1) * 140 points, which matches the 140-point progress bar on the person screen. There is a fixed array of ten names. getLevel clamps anything below 1 to 1 and anything above the last to the last. The titles screen relies on that clamping to know when to stop: it stops at the first level whose returned getLevel() differs from the requested one. In this file only the import and the two call sites change. Other users of LevelHelper probably exist and still need a look before it can go.

One edge case: getIntegralForLevel does not clamp to the name count. At the top level the gap still points at a threshold past the last title, so the person screen's display there needs a look. A test should pin down several things. getIntegralForLevel(1) is 0 and (2) is 140. getLevel(0) and getLevel(99) clamp correctly. getLevelByIntegral agrees with getIntegralForLevel at each threshold. The upgrade gap never goes below 0.